The message type screen's click handler and row-binding code use throwaway local names like toIntentu, toIntenta, toIntentw and toIntentq for the intents that open the message list. A snake_case boxed Boolean called is_content decides whether a row shows content. These names say nothing about which message category each branch handles, and they make an already repetitive switch hard to scan and review. I'd like the locals renamed so each one reads as the category it opens, with Java naming conventions followed. Nothing the user sees or does should change.

In the click handler, each of the four category rows builds an Intent for MessageListActivity, puts a notice_type extra on it ("1" for sales/promotions, "0" for order messages, "3" for system notices, "2" for new-product recommendations), and starts it with request code 125, which onActivityResult checks to reload the rows. The intent variables carry suffixed names that say nothing about their purpose. I rename them to saleIntent, orderIntent, sysIntent and newProductIntent so each name matches its case label and the Chinese comment above it. The extras, their values and the request code stay exactly as they are.

In the binding code, is_content is declared as a boxed Boolean and holds a value computed from getContent() being non-null and not empty. I rename it to hasContent and make it a primitive boolean. The expression already produces a primitive, so boxing it gains nothing and invites accidental null comparisons later. Unboxing cannot fail here, so the branch behaves the same. I leave the expression and the msgtype checks inside the branch untouched, because this is a naming pass and not a logic change.

The same naming cleanup applies in the related activities. Examples are intent1, pairKey, differ, total_num/pr_detail and the req_code parameter in the refund permission callback. In MessageListActivity I also drop a getStringExtra("summary") call whose result is discarded, and I fold the temporary type variable into the assignment to noticeType. Since nothing should change at runtime, a test only needs to confirm that each row still launches MessageListActivity with the same notice_type and request code 125. It should also confirm that rows with null or empty content still fall back to their no-data text.